The blog list screen no longer builds because the shared share-tracking helper and the list adapter it uses have renamed their methods. It should compile against them again, still record the shared article's docId, and still stop paging after the last page.

Today the share listener calls EventTracker.trackActionShare with TAG, the chosen ShareType, -100, the article's docId and 1. When the last page arrives, the fragment appends any remaining articles, calls adapter.setNoMore(true), disables loading more on rvBlogs and returns without posting a CursorEvent. Those helpers were renamed, so these calls no longer resolve. The sibling scheme fragment and DiscussFragment are being moved the same way, so a local shim would just diverge.

The fix points each call at the current name and keeps the arguments, so tracking still sends the same fixed values plus the docId. The adapter flag call moves to setLoadingMore(true). That name does not obviously mean "no more pages," so its meaning still needs a check against the adapter. A test should confirm the docId is tracked and that no further load is requested after the last page.